The crash log screen, like other activities in the app, is built on an in-house compat activity and action bar layer. We want these screens to sit on the standard AndroidX AppCompat activity and support action bar instead. The crash log screen must still show its up arrow and home icon and keep the home button clickable, so users can leave the log the same way as before.

Right now CrashLogActivity extends CompatActivity. In onCreate it casts getCompatActionBar() to CompatActionBar, calls setDisplayFlags(4, 4) and setDisplayFlags(2, 2), and then reaches into the bar's toolbar field to call setHomeEnabled(true). Other activities such as BaseActivity, CountryActivity and MediaSliderActivity are moving to AppCompatActivity at the same time, so this one has to follow. Otherwise it would be the last activity tied to the compat layer, which we probably want to retire.

In AppCompat, getSupportActionBar() returns the bar. I name the display bits through the ActionBar constants instead of keeping raw numbers. In AppCompat, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_HOME is 2, so the two masked setDisplayOptions calls match the old flag calls exactly. Enabling the home button is the harder part. The old code talked to the toolbar behind the bar directly, not through a public bar API. To keep that behaviour the same, I cast to WindowDecorActionBar and call setHomeButtonEnabled(true) on its mDecorToolbar. The cast only holds when the activity uses the AppCompat window decor bar. If its theme sets up a Toolbar another way, it would fail, so the crash log theme still needs a look. A test should open the screen with a Throwable passed in the "e" extra and check three things: the up arrow shows, the home icon shows, and the log text fills in.